The location picker screen has several names that are hard to read and do not follow normal Java naming. The page index for search results uses an underscore and an odd capital. The default nearby-search keyword has a cryptic abbreviated name. The local list of search results is spelled like a typo of "POI". Anyone reading the search and result-handling code has to stop and decode these names. Please give them clear, conventional camelCase names that say what they hold. The picker's search, list and auto-select behaviour must stay exactly as it is.

The picker starts several searches. Some are city searches from the suggestion list or the IME search action, both of which wait until `loc` is set. Others are nearby searches from the initial known position, from each location update and from the map settling after a drag. Every one passes the field `load_Index` as the page, and its comment says it is always 0. Every nearby search also passes `dKeyWord`, which holds "小区". The result callback copies `result.getAllPoi()` into a local named `allPod`. When `load_Index == 0` it clears `rdata`, then appends the results, resets and notifies the adapter, and auto-selects the first result through `onChanged` if the list is not empty.

None of this is broken. The trouble is readability. `load_Index` mixes snake_case with a capital letter, `dKeyWord` hides "default" behind a single letter and capitalises "Word" as if it were a separate word, and `allPod` looks like a misspelling of the PoiInfo items it holds. These names sit in the code people most often read when working on the search flow, so they are worth fixing.

I am keeping this to a pure rename: `loadIndex`, `defaultKeyword` and `allPoi`. The comment hints at other options. Because the index never changes, I could turn it into a constant or drop the paging branch altogether, and the keyword could become a static final. Each of those changes the structure or what the code says about future paging, since the comment still speaks of later pages being appended. That is a separate decision from naming, so I leave the field mutable, the `== 0` checks in place, and the keyword an instance field with its current value.

Every reference has to move together or the class will not compile. That covers the two `citySearch` calls, the three `nearbySearch` calls and the two `== 0` checks in the result handler. `dKeyWord` has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it before renaming it. `load_Index` is private and `allPod` is a local, so their renames stay within this class. The Javadoc comments on both fields already describe them in words and need no edit. The keyword string, the toast texts and the ambiguous-keyword handling stay as they are.

No new test is really called for, since behaviour should not change. Compilation is the main check. If there are tests or a manual pass over the picker, they should confirm three things. The first fix still triggers a nearby search for the default keyword and fills the list. A fresh result still clears the old list and auto-selects its first entry. An empty result still leaves nothing selected.